The performance screen has several small faults. Load-more rounds are reported to the list at the wrong position, one past the old end. On the first load the list is reported as a pure insert, even though it may already hold items and gets reshuffled from cached ids. The user name shows "null" when only one name part is set, and it crashes when the first name is null but the last name isn't. The scrambling chart and its validation crash if up/down or sand save is missing. An offline error arriving after the view is gone touches a dead view. All of these should behave sensibly.

Today, when a round summary arrives, load-more pages go through addItems. That method records roundslist.size() + 1 before appending and passes it to notifyItemRangeInserted. The comment even spells it out: with 10 existing rounds and 5 new ones, the adapter hears about 5 items starting at 11. Adapter positions are zero-based, so the first new item really sits at index 10, the old size. Reporting from 11 shifts the range by one and can confuse the RecyclerView's animations and bookkeeping. The fix is to take the old size itself.

For a first page the code appends the rounds and then calls alterPerformanceList. The comment says that call may replace the list from cached ids. It then tells the adapter an insert of roundslist.size() items starting at 0. If the list already held items, or alterPerformanceList reordered or replaced entries, that is not a pure insert. I could try to compute exact ranges, but what alterPerformanceList does to the list is not something I want to model here. notifyDataSetChanged is the honest signal for "everything may differ", and a first page is a full refresh anyway.

The name logic is wrong in two ways. The condition ORs the null checks and then calls length() on both parts, so a null first name with a non-null last name throws. Plain concatenation also writes "null" into the text. I'll restructure the check so each part is tested for non-null and non-empty on its own. I'll build the name from each part or an empty string, then trim. That way one missing part leaves no stray space. The full-name and "--" fallbacks stay as they are.

For scrambling, both the chart builder and CheckValidiationForScrambling call floatValue() on getUpDown() and getSandSave() without checking them. Only scrambling itself is null-checked. A response with scrambling present but either field null throws. I'll guard each field and pass null when it is absent. The new comment assumes ChartFloatValueValidation and ChartFloatValueValidationFloat turn null into 0. I still need to look at both helpers to confirm they accept a null Float and map it to 0. If one unboxes directly, passing null just moves the crash. The chart loop casts arrayfloat[i] to float, so it depends on the helper returning a non-null value.

In the offline branch, checkInternetConnection and ShowingOfflineData run whenever mBinding is non-null. The binding can outlive the fragment's view, since the callback may arrive after onDestroyView. Adding getView() != null keeps those calls from touching a detached hierarchy. The other branches of that handler probably deserve the same check later, but I'll keep this change to the offline path.

Tests should pin down several cases. addItems with 10 existing and 5 new rounds should notify an insert at 10 of count 5. A first-page load should trigger a full data-set change. For names: first only gives "First", last only gives "Last", both give "First Last", and both empty falls through to the full name. A scrambling stat with up/down or sand save null should plot 0 without throwing, in both the chart and the validation array. An internet_not_available error after the view is destroyed should not call the offline handlers.